The MyChart login request code is a bare number, 9876, repeated wherever login is started and wherever its result is checked, here and in the home screen. Other activity-result codes are bare numbers too. A single shared, named definition is wanted, so the sender and receiver cannot drift apart and a reader can tell what each code means.

Right now performMyChartLogin passes the literal 9876 to WPAPIAuthentication.login, and onActivityResult tests requestCode against the same literal. A comment there warns that both must change together. HomeFragment repeats 9876 for its own login, and also has raw 9871 for the bedside flow and 999 for the message and lab-detail screens that trigger a MyChart refresh. Nothing ties a code to its meaning or prevents two flows from reusing the same number, and editing one place without the others would silently break result handling.

I'll put the codes in a shared constants holder in the api package and reference it from both fragments. I'm not making them per-class private constants, because the same login code is used across fragments. The numeric values stay 9876, 9871 and 999, so behaviour is unchanged. The constants must be compile-time values so they still work as switch case labels in HomeFragment. Any other call sites using these numbers probably still need a search. A test should confirm that a login result still reaches the unblockScreenNavigation path.